The speech service's `registerActionCallback` takes a parameter just called `i`. That name gives callers no hint of what the integer means. The companion callback's stub stores its incoming int in `isSuccess`, which suggests a boolean even though it is a general int result. Both names should describe what the values are, with no change in behaviour.

The interface declares `registerActionCallback(int i, ActionFinishedCallback callback)`. The Proxy writes the interface token, then `i`, then the callback's binder, or a null binder when there is no callback. Nothing about that wire format is wrong. The trouble is that `i` says nothing, and anyone reading the Proxy or implementing the interface has to guess that it names the action whose finish the callback reports. On the receiving side, the callback stub reads an int into `isSuccess` and passes it to `onFinished`. That name implies a 0/1 flag, which the type does not promise.

I am renaming to `action` in both the interface declaration and the Proxy, and to `result` in the callback stub. The parcel write order and transaction codes stay as they are, so the service sees identical data. Java parameter names are not part of the binary signature, so implementers and callers probably need no edits. Any javadoc that mentions the old names still needs a look. A test only needs to confirm that the parcel still carries the token, the int and then the binder in that order.